The remote-access login and password set in the preferences file never take effect. After loading, they are always overwritten with fixed values. Users who configure their own credentials should have those used at startup. Credentials containing quotes, ampersands or angle brackets should also save and read back intact.

Right now load() calls XMLPrefs.load(conf) when the file exists and only then calls setWWWLogin("Aladdin") and setWWWPassword("open sesame"). Whatever WWWAUTH the file held is always replaced. The fix is to set those two values first, as defaults, and then let the file override them. A missing file keeps the defaults, and setDirty(false) still runs last, so the setter calls made during loading don't force a save. I could drop the defaults and leave empty fields, but that would change behaviour for installs with no file. Reordering keeps those installs the same.

Once the stored value is honoured, saving matters too. XMLPrefs writes USER and PASS raw, so a password with a quote produces broken XML. Both values need escaping when written. XMLPrefs.load also always reports true, so it should return read()'s result. A test should write a conf file with a WWWAUTH entry and check that getWWWPassword() returns its value. It should then save a password containing &, quotes and <, reload it, and compare.